The click handler in TrainIconNewViewModel holds the bound item as a plain Object and casts it to CrossingStations at every use, even though the view model is already typed to CrossingStations. This is noisy and hides type errors from the compiler. The code should read the item with its real type and behave exactly as it does now.

Today onItemClick reads getData().getValue() three times into Object locals, calls Objects.requireNonNull on each, and casts each one to CrossingStations to read getTrainId() and getDirection(). The class extends BaseItemViewModel<CrossingStations>, so getValue() should already return CrossingStations. That makes the casts redundant, and typing the locals as Object only throws away the compile-time check. The matching handlers in TrainIconViewModel and AllTrainViewModel are getting the same cleanup, so this one should follow the same pattern.

I am deliberately not folding the three reads into one local. Doing that could change behaviour if the data changed between reads, and it is outside this cleanup. The null checks and their order stay as they are: a missing item throws, a null train id just leaves "id" out of the bundle, and a null direction still throws. A test should cover those three cases, plus a normal item where the bundle holds "id" and the direction.